Every screen reads the logged-in user through SysApp's getUser_2(). Nothing in that name says what it returns. We want all callers, including the add-key screen, to use a clearly named accessor for the current user's info, so the code is easier to read and maintain.

In this activity, getUser_2() is used in two places. When a key is added successfully, PhoneCardNum is incremented so the local count stays in step with the shared key list. The 337 request also sends the user's UID as estate_account_id. The same getter appears across the other activities: UID and Eid go into request maps, PhoneCardNum goes down, and frequency is read and saved. The name getUser_2 tells a reader nothing, and it hints that there might be some other "user" to mix it up with.

My plan is to call the accessor getUserInfo() and update every call site together, so nothing still refers to the old name. Other files outside this set probably still need a check. This should only be a rename. The fields UID, Eid, PhoneCardNum and frequency, and the request codes, stay exactly the same. A compile across the whole project, plus a quick check that the add-key request still sends the same estate_account_id, is enough to confirm it.